In the performance-measurement code, several variable and parameter names are vague or misleading. There is the generic retVal, there is pjp on a plain JoinPoint, and there is an interface field named after one client. Readers should be able to tell what each value holds without tracing it back. Behaviour must stay exactly the same.

In the aspect, getCounters takes a plain JoinPoint but calls it pjp, as if it were a ProceedingJoinPoint. It also holds the result in retVal, which says nothing about what it is. It looks up a recorder from the PerformanceCounterManager by the signature's simple method name, and returns null when no manager was injected. I'll rename the parameter to joinPoint and the local to recorder, and update the javadoc @param to match. The null-manager path and the name-only lookup stay as they are, since this is purely a naming cleanup.

The same retVal pattern appears in the createCounterCollection overrides of both counter-manager subclasses, so those get recorder too. The base manager's m_interfaceClass/clientXmlInterface naming is too client-specific for a shared base, so it should become serviceClass. While in the web client manager, I'll also reuse the already-cast batchReturnVal instead of casting again. Existing tests should pass unchanged. Nothing new needs pinning beyond the aspect still returning null without a manager.